The file manager's category shortcuts (Documents, Downloads, Images, Videos and the recycle bin) always open a fixed "/sdcard/..." folder. On devices where primary shared storage sits somewhere else, or where "/sdcard" is not a usable alias, they open the wrong folder or an empty one. The path shown under the title also reads "/sdcard/..." instead of the real location. These shortcuts should follow the device's actual primary external storage. Separately, when neither the store page nor the market link can be opened from "More Apps", the error toast should show its message text properly.

Right now the click listener switches on the tapped label. For Documents, Downloads, Images and Videos it calls explorer.showCategories() and builds a File from a literal: "/sdcard/Documents", or "/sdcard/" joined to one of the Environment.DIRECTORY_* constants. It passes that File to loadDirectory and puts the same File's getAbsolutePath() into pathText. The recycle bin loads "/sdcard/.Launcher Trash" the same way but labels it with the recycle_bin string. Each of the four category paths is built twice, once to load and once to display.

The problem is the hard-coded root. "/sdcard" is only a convention. The platform reports primary shared storage through Environment.getExternalStorageDirectory(), and on many devices that returns something like an emulated storage path, not "/sdcard". With the literal, any device where the alias is missing or points elsewhere gets an empty or wrong listing. The displayed path also disagrees with what the rest of the file manager probably shows when the user browses into the same folder.

I'll build each of these Files with the two-argument File constructor, using getExternalStorageDirectory() as the parent and the folder name as the child. I'll keep the Environment.DIRECTORY_* constants for Downloads, Pictures and Movies, and the plain names "Documents" and ".Launcher Trash". The two-argument form avoids hand-joining separators. I'm leaving the duplicated construction for load and display as it is rather than pulling out a helper, so this stays a narrow change. Since pathText shows getAbsolutePath(), it will now show the real storage path. The recycle bin label is unaffected because it comes from a string resource.

The recycle bin has a constraint. The comment says the path must agree with the ".Launcher Trash" segment that FileClickListener uses to relabel paths. The segment name stays the same, so a match on that segment still works. I still need to check whether FileClickListener, or whatever creates the trash folder when deleting, uses a literal "/sdcard/.Launcher Trash" prefix. If it does, it has to move to the same root, or trashed files will land in one place and be browsed in another. Other hard-coded "/sdcard" uses in the project probably deserve the same look.

In the "More Apps" fallback, the market-intent failure currently calls FileUtils.showToast with R.string.toast_backup_error. Passing a resource id there is ambiguous and could end up displaying the number instead of the text. I'll call a helper meant for resource ids instead; FileUtils is being touched alongside this, so I need to confirm it is in place there.

For tests, I want to pin down three things. Each category tap calls loadDirectory with a File equal to new File(Environment.getExternalStorageDirectory(), name), and pathText matches that File's absolute path. The recycle bin still shows the recycle_bin string. When both intents fail, the toast shows the resolved string rather than an id.